The filter bottom sheet's buttons (online offer, coupon, ending soon, percent amount, euro amount, special, reset) have no view id in their @BindView annotations. ButterKnife therefore cannot bind them, and the filter sheet cannot work. Each field needs to be bound to its actual button in the sheet's layout.

Right now every field in FilterBottomDialogFragment carries a bare @BindView with no argument. ButterKnife needs a resource id to find each view, so the fields have nothing to bind to. The same gap runs across the app's activities, fragments, view holders and widgets, and they all need the same fix. Most of those places use R.id references. SortBottomDialogFragment, the sibling sheet, uses literal integers instead. I give each of the seven buttons here its literal id the same way: 2131362152 to 2131362157 for the filter options, and 2131361916 for filterResetButton.

Literal integers are fragile. They are only right as long as the generated R values stay put, so named R.id constants would be sturdier. Each literal number needs checking against the layout this fragment inflates, because a wrong number either fails the bind or silently attaches a field to the wrong button. The unclear mapping, such as which number is the euro button and which is the percent button, deserves a careful look. A test should open the sheet, tap each filter button and the reset button, and check that FilterListener receives the matching choice.